The request-starting methods in GB_NetWorkUtils, the POST variants with and without cookies or a charset, the multipart upload variant and the GET variants, all copy the shared `request` field into a local called `request1` before executing it. The name reads like a leftover duplicate of the field and makes the dispatch block harder to follow. Please give that local a clear, meaningful name throughout the class. Behaviour must not change: the same task should run through the same execution path, with the same empty argument array and the same network check.

Each of the nine methods does the same thing. It checks `GB_HttpUtils.hasNetwork()`. The POST ones call `cancelRequest()` first. Each then assigns the static `request` from one of the `getAsyncTask` overloads and copies it into a local `AsyncTask request1`. It builds an empty `String[] ss` and runs the task either through `NBSAsyncTaskInstrumentation.execute(request1, ss)` or, in the other branch, through `request1.execute(ss)`. The local is only a snapshot of the field so the dispatch works on one stable reference. Its name says nothing about that and looks like a numbered clone of `request`.

The need is only readability. Seeing `request` and `request1` side by side, a reader has to check whether they ever differ. Inside each method they never do. I'm renaming the local to `task`, which says what it is: the AsyncTask about to be executed. It no longer looks like a second request object. I considered dropping the local and using the field directly in the dispatch. That would be a real semantic change. The field is static and shared, so another caller could reassign it between the type check and the execute call. Keeping a local keeps the single-read behaviour. I also considered pulling the repeated block into a shared helper. That would be a reasonable follow-up, but it touches the structure of nine methods, and this request asks only for a clearer name.

The rename has to be consistent within each method. The declaration, the `instanceof` check, the instrumentation call and the plain `execute` call all change together, so no stale `request1` reference is left to break compilation. Because each is a method-local, nothing outside these bodies refers to it. Since no other file changes, I don't expect callers to be affected. `task` must not shadow a parameter or field in these methods. The parameters are `url`, `params`, `filesMap`, `mimeType`, `tag`, `charset`, `listener` and `cookies`, so there is no clash.

One edge case needs care. In two of the GET methods the assignment to `request` sits inside a `GB_ToolUtils.isNotNull(listener)` guard, while the copy into the local and the execution sit outside it. After the rename, `task` still holds whatever `request` held at that moment, which may be a task from an earlier call or null. The rename does not alter that flow. Whether that path is correct deserves its own look rather than being folded into a naming cleanup.

I'm not touching the `instanceof AsyncTask` test or the choice of instrumentation versus direct execution. Why that branch is shaped this way is unclear to me. Changing it is outside a rename, and the aim is identical runtime behaviour. The empty `ss` array, the `cancelRequest()` calls in the POST paths and the charset defaults of "UTF-8" all stay exactly as they are.

For verification, the class must compile with no remaining `request1` references. A test should pin down that each public entry point still sets the static `request`, still executes it exactly once when the network check passes, and does nothing when it fails. If the instrumentation wrapper can be observed in tests, it should also confirm the task goes through it with an empty argument array. For the listener-guarded GET methods, a test with a null listener would record today's behaviour, so this rename can be shown to leave it as it was.